The outage observers, and several other classes in the app, guard nulls and uninitialised properties with calls to `r4.d_2.j`, `r4.d_2.i` and `r4.d_2.y`. These names say nothing about what they check, so a reader has to look them up each time to know whether a line checks a parameter, checks an expression value, or throws for a missing `lateinit`-style property. The wanted outcome is that each of these checks uses Kotlin's standard runtime intrinsics. Anyone reading the observers should see the intent at once. Behaviour must not change: same messages, same order, same throws.

Right now the observer's branches call three helpers on `r4.d_2`. The `j` helper runs on the fragment with the label "this$0". The `i` helper runs on the LiveData list, labelled "it", and on the result of `requireActivity()`. The `y` helper runs with "outageViewModel" when the view model field is null, and `throw null` follows it. The names are unclear. From their arguments and where they sit, `j` probably matches a not-null parameter check, `i` a not-null expression-value check, and `y` an uninitialised-property-access throw. I should still confirm each helper's body before swapping it, so the change really is behaviour-neutral.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the three helpers. The string arguments stay exactly as they are. I will not drop the checks or turn them into plain `if (x == null)` branches. `Intrinsics` gives the same exception types and messages that Kotlin callers expect, and it keeps these classes consistent with the rest of the codebase. The `throw null` after the uninitialised-property call stays. That method throws, but the compiler can't see that, so the statement is still needed for control flow in the `else` branch.

This can't stay local to one file. `OutageResultObserver`, `OutageStateObserver`, `TaskDispatcher` and probably other callers use the same `r4.d_2` helpers. They all need the same mapping, including the `checkNotNullParameter(searchText, ...)` case in `TaskDispatcher`. If `r4.d_2` ends up with no callers it can be removed, but that needs a project-wide search first. For tests, I want to pin down three cases. An empty list still hides the loader and shows the "no planned outages" alert. A non-empty list with a null `outageViewModel` still throws the uninitialised-property exception with the text "outageViewModel". A null activity or argument still fails with the same exception type it did before.